The ad loader code carries small pieces of noise that make it harder to read and trigger lint warnings. It makes local copies of a callback that is already usable inside the listeners, computes a width value that nothing uses, sets the express view size on the ad info twice in a row, and casts a plain null when reporting that nothing was shown. I want this tidied so each callback path reads directly and the warnings go away. Ad loading, error fallback and reporting must behave exactly as they do today.

In the banner and native express loaders in AdLoader, the method copies adLoadChain into a local named finalAdLoadChain just before building the anonymous listener. The listener then checks whether that copy is non-null and not ready and calls onError on it. Otherwise it hands the error to listener. The copy adds nothing if adLoadChain is a final or effectively final parameter or local, because Java already lets the anonymous class capture it. Before I drop the copy, I need to confirm that adLoadChain is never reassigned in either method. If it is, referencing it from the listener will not compile, and that is the one real risk in this cleanup. The three fallback sites, the banner onNoAD path, the empty-list branch of onADLoaded and the express onNoAD path, then read adLoadChain directly with the same condition and the same calls.

The other items are plain redundancy. In one loader, expressViewWidth is computed from unionAdSlot.getExpressViewWidth(), falling back to 300 when it is 0, and nothing reads it afterwards, so removing it changes nothing. In the block that builds an AdInfo from unionAdSlot, setExpressViewHeight is already called a few lines earlier, and setExpressViewWidth is probably set just above it. The second pair of setExpressViewWidth and setExpressViewHeight calls writes the same values again, so I drop that pair. UnionAdManager2 has the same duplicated pair and gets the same fix.

The casts in AdReporter.reportNoShow((AdInfo) null, "") only matter if reportNoShow has more than one overload that could take a null first argument. In that case the cast is what picks the overload. Before removing it I need to check AdReporter's overloads. If another reference-typed overload with a String second parameter exists, a bare null becomes ambiguous and the build fails. If only one applies, the cast is noise. The same call appears in the interstitial and other show paths here, in UnionAdManager2 and twice in SigmobAdHelper, and it has to be handled the same way everywhere so the project keeps compiling consistently.

Related files get the same kind of tidying. SigmobAdHelper calls WindAds.sharedAds() once and throws the result away before calling it again into wad, so the first call goes. DrawVideoAdImpl casts getVideoDuration() to long, which only means something if that method returns a wider or different type. I should check its return type. If it already returns long the cast is noise, but if it returns a floating type, dropping the cast stops the assignment compiling. The nearby comment says getDuration() is in milliseconds while getVideoDuration() divides the same value by 1000 to report seconds, yet remainingTime is commented as ms. That mismatch is outside this cleanup, so I leave the behaviour alone.

There is no new behaviour to test, so the check is that the build compiles and behaviour holds. A test should pin down that when a load fails or returns an empty list and adLoadChain is present and not ready, adLoadChain.onError is called and listener is not. When the chain is absent or ready, listener.onError should get the SDK's error code and message, or -1 for the empty list. It should also check that the AdInfo built from a slot carries the slot's express width and height.